The cached pager adapters extend opaque classes such as c.l.a.s and c.l.a.j and override methods with single-letter names like a and f. It is unclear what they hook into. They should name the real androidx FragmentPagerAdapter and FragmentManager types and lifecycle methods, so the code is readable and maintainable.

Right now CachedFragmentPagerAdapter extends c.l.a.s and takes a c.l.a.j in its constructor. It overrides a(container, position, object) to drop the position from the fragments SparseArray, and f(container, position) to put the returned Fragment into it. Judging by their signatures and the class comment, these are FragmentPagerAdapter's destroyItem and instantiateItem, and the constructor argument is a FragmentManager. The opaque names hide that. They also probably would not line up with the real androidx dependency.

I am switching to androidx.fragment.app.FragmentPagerAdapter and FragmentManager and renaming the overrides to destroyItem and instantiateItem. The cache behaviour stays as it is: remove before calling super on destroy, store after super on instantiate. CachedFragmentStatePagerAdapter gets the same treatment, including its comment. Other callers of the old names probably need a look. A test should check that fragments holds a page only between instantiateItem and destroyItem.